Dialogs open in different places because each one positions itself its own way, so the search window and others do not reliably appear centred. Every dialog, the search dialog included, should open centred on the screen, packed to size first.

Today the search dialog calls placeOnScreen after pack, while its siblings use center, positionDialog, placeWindow, prepareWindow and positionWindow. IdleTimeoutDialog even calls stopLogin at the point where it should position itself. I want one shared centerOnScreen on the base dialogs, called after pack so the size is known. I prefer that to keeping several helpers that each look after a few dialogs. The call order stays the same: pack, then centre, then setVisible. The exception is UserInfoDialog, which already positions itself after being shown.

In the search dialog, the language selector's label probably no longer holds a component. So I wrap it in a new TextLabel before addAtNextRow; the field's exact type still needs a look. Other dialogs change too: the dialogType rename and the BuddyList accessors. A test should confirm each dialog opens centred for its packed size and that the language labels still render above their choices.